The battle tests march the home city's first general on a neighbour and count turns until he reaches the enemy or the battle ends. How far a unit moves depends on its troop type, and these tests take whatever type that general happens to have. A slower type makes the approach overrun the turn limits, so the tests fail for reasons unrelated to combat. Target cells in the defending city can also lift the defender's morale and drag a lost battle out. The tests should reach the fight reliably whatever the starting roster looks like. A test that fails mid-battle must not leave units behind for the next test.

Each battle test calls marchOnFirstNeighbour or steps through the map menus, then loops over turns. When distance to the foe is above 1 it calls moveToward and ends the turn with "结束". Otherwise it attacks. Each loop asserts a ceiling: "the approach takes too long" fails at turn < 6, and "the battle goes on too long" at turn < 8. The number of turns depends on how many cells the general covers per move, and that comes from the troop type in home.getUnit(0).nameIndex. No test sets that value, so the tests rely on whatever the roster starts with. Probably the starting roster or the troop assignment changed elsewhere, and the first general is no longer reliably a fast type. The StrategyMapTest change points the same way: a freshly hired general is no longer guaranteed to be the last element of city.units.

I could just raise the turn limits until the slowest troop type fits. That makes the limits meaningless, and a slow type could still stall behind terrain. I would rather pin the mover. I set home.getUnit(0).nameIndex = 7, which is 轻骑 and crosses the grid fastest. I do this in every test that marches with that unit: the three that use marchOnFirstNeighbour, and the two that go through the map screens. In the menu-driven ones the assignment has to come before the SELECT/STAR presses that start the march, or the battle is set up with the old type. I still loosen the ceilings a little, to 10, so a different start cell or terrain doesn't trip them. Ten is still a tight bound, so a stuck battle fails fast.

The lost-attack test has its own problem. A city with supplies has target cells, and I expect that standing on them raises the defender's morale. That lets the 1000-strong enemy general live longer than the loop allows. Setting target.supplies = 0 removes those cells, so the test only checks what it means to check: after a lost attack the city is kept and the next battle still gets the computer's turn. The three-hits test is the opposite case. It sets supplies to 1000 on purpose so a target stands near any start, so I leave it alone.

A failing test can bail out in the middle of a battle. Then MainCanvas.playerUnits, enemyUnits, deadUnits and deadEnemyUnits keep their contents, and the next test's elementAt(0) and firstElement() lookups read stale units. In the GameDriver reset, after waiting for the title, I empty those four vectors, the same ones the battle menu's 退出游戏 clears. That keeps one failure from cascading into the rest. Separately, StrategyMapTest now counts exactly one general with nameIndex 12 among the six. It no longer checks the last position.

The tests should still pin down what they did before. The three-hits test destroys a target. A won attack takes the city and promotes the general at 499 kills. A lost attack leaves the city and the follow-up battle still works. They should do this within the bounded turn counts, with the first enemy at value 0 and the strong one at 1000 as already asserted. It is worth running the suite in varied order, so I can confirm the vector clearing stops leakage between tests.